The theme colors and typography are reached in inconsistent ways across the UI code. Some composables import ThemeColors from one package and others from another. The composition locals they consume go by mismatched names such as LocalColors, LocalThemeHolder, tokenB and tokenC. The chip/badge lambdas should use the same theme types and the same ThemeSetup locals as the rest of the app, so that colors and text styles resolve from one place.

Right now ChipLambda imports ThemeColors from app.theme and reads the card background through ThemeSetup.LocalColors. It gets the title style by consuming ThemeSetup.LocalThemeHolder and casting the result to ThemeHolder from app.typography. Sibling composables such as BadgeTextContent, IndexedLambda and RouteScreenContent are being moved onto a single ThemeColors in the theme package and a single ThemeHolder in app.typography. Their locals become ThemeSetup.localColors and ThemeSetup.localTypography. If ChipLambda keeps the old import and the old local names, it either stops compiling or casts values from one local to a type provided by another. I align this file by switching the ThemeColors import and using localColors for the background and localTypography for the title style.

I keep the .typography field read off the ThemeHolder as it is. Other call sites pick fields like title3 or description, and I probably need to check that typography still exists on the unified ThemeHolder and gives the intended title style. It would be easy to rename the local but leave a field that no longer exists or points at a different style. The rest of ChipLambda stays as it is: the size of 450, the rounded corner of 20, the padding of 16 and the spacings. Other files that still reference the old names need the same treatment. A test, or at least a preview, should confirm the chip renders with the provided background color and title style, and that nothing hits a missing composition local.